In CeliangRulesTest, the helper that builds the test bean sets the six gray and content values through two local string arrays indexed by position. This makes it hard to see which value goes with which setter. The fixture should state each value directly, so the test data reads at a glance and is easier to edit, with no change in what the values are.

The builder sets switches one through six, then declares a grey array ("10", "20", "30", "40", "60", "0") and a content array ("0", "0.1", "9", "0.25", "0.5", "0"). It feeds each element into setGray1..setGray6 and setContent1..setContent6 by index. The arrays exist only for this, and nothing else in the method uses them. The indirection adds nothing, and an index typo could quietly swap values between slots.

I'm replacing each call with its string literal and dropping both arrays. Every setter keeps its current value, in the same order, so the bean returned is the same and the assertions that use it need no change. I could keep the arrays and loop over them, but that would need reflection or a switch, which is more machinery than twelve plain calls. No other file depends on these local arrays. Running the existing tests unchanged is enough to confirm the fixture still behaves as before.